The card payment view model still depends on the old booking-domain payment device and payment summary types and on the old repository API, which no longer fit the current payment and pricing modules. The card screen's helper functions also expect a differently named view model. As a result the card entry screen cannot be built or wired. It should work against the current payment method, price state and repository APIs, show the price the customer actually pays, and behave as before for new, saved, Sofort and SBP devices, so that the screen can be opened again.

Today `CardPaymentViewModel` reads the payment through `paymentRepository.payment!!` and then reads `paymentDevice` and `selectedPaymentType` as properties. It switches on the device type from `ru.zenvinex.booking.domain.payment.PaymentDevice` and casts the pricing state to `PaymentSummary.Available` from the mainflow shared package. In `init` it builds a `PaymentCardViewState` from `priceInfo.price` and sets the card form from the device. A missing device means a new card. A `NewBankCard` is mapped through `toCardData()`. A `SavedBankCard` is looked up in `account.getPaymentMethods()` by `savedCardId`. Sofort and SBP devices fail with an error.

The payment and pricing code has moved on. The device type is now `payment2.PaymentMethodOption`. Its SBP case is named `Sbp`, not `SbpOption`, and its saved card id is a wrapper that holds the raw id in `.value`. The summary is `app.pricing.PriceState`. The repository exposes `getPayment()`, and the payment exposes `getPaymentDevice()` and `getSelectedPaymentType()`. `CardInfo` now names its field `number`, and `currencyTool.formatPrice` no longer takes `showCurrency`. Nothing in this file compiles against those APIs, so the whole screen is blocked.

I'll import the new types under the old local names, `PaymentMethodOption as PaymentDevice` and `PriceState as PaymentSummary`. That keeps the `when` branches, the cast to `PaymentSummary.Available` and the rest of the body readable and small to change. The other option is to rename every use site. That adds noise without changing behaviour, and the aliases can be dropped later. The repository calls become method calls. I'm not yet sure whether `getPayment()` throws when no payment is set up, as the old `!!` did. I'll keep the comment that says it throws, but that still needs a check against the repository. Both places that compare or submit a saved card id need `.value`. Without it, the comparison with `option.id` would compare a wrapper with a raw id and never match, and `toSavedCardDevice` would get the wrong type. For the price I use `priceInfo.discountedPrice`. In the new `PriceState` this is probably the amount actually charged, and the view state should show that amount.

The edge cases have to come through unchanged. A null device still means a new card, and a stored `NewBankCard` still sets `isNewCard` to false. Sofort and `Sbp` still raise the "недоступны для данного экрана" error. A saved id that is missing from the account list, or a null list, still leaves the form empty. On pay, the saved-card branch still casts the device to `SavedBankCard` and throws for anything else. `maxCardLength` keeps its split of up to 19 digits for ACQUIRING and 16 for GDS, now reading through `getSelectedPaymentType()`. The `formatPrice` call loses its `showCurrency = true` argument. I should check that the formatter still shows the currency by default, or the visible label changes.

The view model is not the only thing to update. The fragment helper functions are typed against `CardInputViewModel` and need to take `CardPaymentViewModel`. The DI component needs a factory that builds `CardPaymentViewModel` with a `CartStateCombiner`. `PaymentCardFragment` has to call `ComponentProvider.create()` and read `componentBuilder` instead of `viewModel`. It also needs a local `initToolbar` and the `hideKeyboard(activity)` form. Those edits go together with this one, or nothing builds.

Tests should cover the following. A saved card whose wrapped id matches an account option fills the form, and a non-matching or null list leaves it empty. The summary state carries the discounted price. An `Sbp` or Sofort device throws on init. Field changes produce a `CardInfo` whose `number` holds the typed digits. Paying with a saved card submits the raw id from `savedCardId.value`. The maximum card length should be checked for ACQUIRING and GDS.